Tapping the action button on the custom info banner does not behave the way a button tap should. It goes through the same handling as a tap on the banner itself. The button should trigger its own action, so users get what the button offers instead of the generic banner response.

In CustomInfoBannerWidget, when the banner has an action button, I post a TaskRunnable to the button's parent to size it after layout. I then attach an InfoBannerClickListener built from the widget and the banner data. That is the same listener type used for the root click, so a button tap is probably reported as a plain banner tap. The comment just above already says the button's listener takes its arguments in a different order from the root one. That points to a separate listener type existing for the button.

The fix is to use InfoBannerButtonClickListener for actionButton and import it. I still need to check its constructor and confirm it takes the widget and data as given here. The root click stays on InfoBannerClickListener, and the else branch that hides R.id.action_button stays as it is. A test should tap the button and check that the button callback fires and the banner-click callback does not, with a matching check for the root tap.